When a login or logout state change arrives, only the application's authentication state is updated. The tracker's own copy stays stale, so getCurrentAuthnState reports an old value that disagrees with the application. Both should reflect the newly received state.

Right now onStateChangeReceived maps isLoggedIn to LOGGED_IN or LOGIN_REQUIRED and passes that only to application.setAuthnState. The static currentAuthnState is never touched there. Its comment even says it keeps its earlier value, and getCurrentAuthnState's comment admits the two can diverge. Anything that reads the tracker after a received change sees the stale state. The periodic check probably compares against currentAuthnState to decide whether to enforce, so it could then see a false change or miss a real one.

The fix is to assign currentAuthnState in each branch along with the application update. I'll do it inline in the setAuthnState argument so the two values cannot drift apart. I'll also reword both comments, since the divergence no longer comes from this method. The enforcement that runs on every call after the branch stays as it is.

A test should call onStateChangeReceived with true and then with false, and assert that getCurrentAuthnState matches the application's state each time.